The app's dialog helpers (ok, error and confirm popups, JDialog wrappers, save-location pickers, Excel writing) are reached through a class in the ORMLite logger package, `LoggerFactory$1`. Callers should use a clearly named dialog utility in our own `unnamed` package.

Right now `LicenseRequestListener` imports `com.j256.ormlite.logger.LoggerFactory$1`. It calls `okDialog` on it when a licence request is sent and `errorDialog` when a request is refused. The name does not match the job. It suggests a logger factory's inner class, yet it is our own UI helper, and it ties UI code to a third-party library's package. The same pattern appears in `ProvisioningRequestListener`, `FiscalPrinterLog`, `PaymentActions` and `AbstractReportPanel`. So I will route these calls through `Dialogs` in `unnamed`, keeping method names and signatures unchanged.

Keeping the signatures means each caller only needs its import dropped or replaced and the receiver renamed. Because `LicenseRequestListener` already sits in `unnamed`, it needs no import. The message text, titles (`Messages.succes`, `Messages.eroare`) and `storeRequestId` ordering stay exactly as they are.

Every other user of `LoggerFactory$1` has to move in the same step, or the build breaks. That includes files I have not checked yet. Once they are moved, whether the old class can be deleted still needs a look.

A test should confirm that `requestSent` stores the id and shows the success dialog with that id in the text. It should also confirm that `requestRefused` logs the error and shows the reason.